Across the job tests, every call that goes through a presenter with an IPublicViewer callback is wrapped in the same hand-written scaffolding: an anonymous viewer, a holder array or AtomicReference, and a waitFor loop. The copies disagree on failures. Some throw, some record a "failed:" string, and some ignore the failure, which can leave a test waiting when the server rejects a call. I want one uniform, concise way for tests to run a presenter call and get its success string, with failures always failing the test.

In ReportJobsTest the helper that seeds results builds a list of SaveDataBean, calls APresenter.saveCeShi with an anonymous IPublicViewer, and stores the success string in an AtomicReference. It throws an AssertionError from onFail and then calls waitFor until the reference is non-null. The same pattern appears for saveCeShi, dingBiao and deleteMaintain in SearchJobsTest, RunTestJobsTest, StartJobsTest and SettingsJobsTest, with varied holders. On failure, one copy records "failed: " + msg as if it were ids, and others leave onFail empty, so the waitFor never completes.

I'm adding a static answer helper to ElisaTestSupport next to waitFor. It takes a lambda that receives the viewer and starts the call, waits for a callback, returns the onSuccess string, and turns onFail into an assertion error. I'd rather do that than keep patching the anonymous classes one by one, because the failure handling is exactly what has drifted. In this file the helper collapses to returning answer(viewer -> APresenter.getInstance().saveCeShi(..., "", viewer)). The IPublicViewer and AtomicReference imports go, and answer is imported statically. I keep waitFor, since the file probably still uses it elsewhere. The other job tests switch to the helper in the same way. The helper's failure path should be pinned: a rejected call must surface the server message rather than hang or return a bogus id.